The video event path uses a size-change vocabulary (onSizeChanged with width and height, eventCode and eventValue), even though it actually carries a view tag and an event code to native code. This misleads readers, so the names and comments should describe what really flows through.

Right now the VideoSizeListener interface has a single onSizeChanged(width, height) method. Cocos2dxVideoView and VideoDialogCloseListener call it with the view's mViewTag and an event number (the close listener passes 3). VideoHelperSizeListener then forwards those values into VideoCompletionCallbackTask, which holds them as eventCode and eventValue and hands them to nativeExecuteVideoCallback. The interface's own comment admits the callback is reused for tags and codes. Nothing is broken in behaviour. The problem is that every name along the way lies about what the values are.

I am renaming everything consistently instead of adding a second method next to onSizeChanged. A parallel method would leave the misleading one in place. In the task, the fields and constructor parameters become index and event, and the doc comment changes to match. Argument order stays the same throughout, so the native call still receives tag first and event second. The interface, both callers, the listener's comment and the task have to change together. Any other implementer of VideoSizeListener probably still needs a look. A test should check that a video event still reaches nativeExecuteVideoCallback with the tag and the code in that order.